The manual booking screen body does not fit the screen it belongs to. The top-level content, the date and time section and the details section are written against a form-state type and field names that the booking view model does not produce. They call a day-selection action that the screen's actions do not provide. Their label styling points at colour, weight and type tokens with unclear names rather than the standard Material ones. The screen should draw from the real UI state and actions, and its section labels should look the same as the other booking sections.

Today `ManualBookingContent` stacks a column and a banner in a `Box`. The column holds a header with a back action, then exactly one of three things: a loading indicator, a load error with retry, or the form. The banner sits over the column so it does not push the form down. `DateTimeSection` shows a label, day chips and then the time slots. `DetailsSection` shows a label, then an address field only when the selected service is on-site. All three take a `BookingFormState` and read `isLoading`, `loadError`, `message`, `selectedDay` and `selectedService` from it. They also call `actions.onDaySelected`.

That is the root of the problem. The route builds a `MasterManualBookingUiState` and a `MasterManualBookingActions` whose date callback is `onSelectDate`. The sibling composables in the booking package already take that UI state as well. So these three functions are typed against a state shape nothing supplies. The text styling has the same mismatch: it uses `colorScheme.s_3`, `o_2.k` from a `font` import, and `typography.o` and `typography.l`. It is unclear what these resolve to, and they are not the Material tokens the rest of the screen uses.

I retarget the three functions to `MasterManualBookingUiState`. I considered adding an adapter type that maps the UI state onto the old form fields, but that would be a second state type to keep in sync for no gain. So the reads become `loading`, `error`, `slotNotice` and `selectedDate`. The service card comes from `findServiceCard()`, which is what `ExtraSectionContent` already uses, rather than from a stored field. The chip click calls `onSelectDate`. The slots come from `SlotsContent` in place of `TimeSlotsSection`. The header, loading, error-with-retry, error-text, form and banner pieces come from helpers in `app.booking` under other names. I import them with aliases (for example `showSectionHeader` as `ScreenHeader` and `bookingErrorMessage` as `errorMessage`) so the body keeps its current readable names and structure. The other approach would be to rename every call site.

For styling, section titles become `onSurfaceVariant`, `FontWeight.Medium` and `labelSmall`. That matches the `SectionTitle` helper used by the other sections. The "no free time" line becomes `onSurfaceVariant` with `bodySmall`. `FontWeight` needs an import and the old `font` import goes.

Several behaviours have to survive the change. Loading still wins over an error, and an error wins over the form. The error is still read once into a local so the null check and its use see the same value. With no service selected, `findServiceCard()` returns null and the address field stays hidden. An empty day list shows the notice text, but the slots are still drawn. The banner is now driven by `slotNotice`. That narrows what it shows, so I still need to check that other messages, such as create failures, are surfaced somewhere else in the screen.

Other places depend on this file. `BookingDetails` in another file imports `DetailsSection` as `NotesSectionContent`, so the new parameter types must line up with what it passes. The route no longer renders `ManualBookingForm` itself, so how it reaches this content still needs a look. For tests, I want Compose UI tests that check:
- the indicator shows even when `loading` and `error` are both set;
- the error view calls `onRetry`;
- tapping a chip calls `onSelectDate` with that day, and the chip for `selectedDate` is shown as selected;
- the address field appears only for an on-site card;
- the banner appears exactly when `slotNotice` is non-null.